The dealer's public `sending` flag is misleadingly named. It doesn't track a send in progress. It marks that a tournament buy-in has gone out and the player is waiting to be seated. Rename it so its name says it is a pending table join, making the seat and chip logic easier to follow.

In PokerDealer, `sending` sits beside `seated` and `isHost`. It is cleared on timeout or error, in rotateSeats, and in the state-11 branch that also clears `seated`, `isHost` and `running`. On the canvas side it is set only after tournaments.sendAction goes out for a buy-in, and the comment there explains why: commitTurn then holds the chips at the table until the reply arrives. Checks like `!seated && !sending` and `seated || sending` are really asking whether the player is seated or about to be. The name `sending` hides that meaning, so I'm renaming it to `joining` and leaving every assignment and condition exactly as it is.

This is a public field, so all references in PokerCanvas must change together. That covers the tournament menu enable check, commitTurn, the buy-in path and its comment, and the cancel case. I should search the project for any other reader of `dealer.sending`. There's no behaviour change, so a test only needs to confirm that buy-in, timeout and leave still move chips the same way.